Turning on Logger2's quiet mode hides the countdown interrupt messages from logcat, but Logger2 still records them. That is inconsistent and confusing. Logging should have a single on/off setting that governs both logcat output and Logger2's recorded entries, so that disabling logging actually stops both.

When a countdown is interrupted, `InterruptCountdownBlock` writes "interruptCurrentCountdown" to logcat with `Log.v` only when `!Logger2.quiet`. It then calls `Logger2.log` unconditionally, and the comment says so outright. The same happens for "interruptCurrentCountdown cancel" when `host.job` is active. So quiet mode controls only half of the output.

I am replacing the negative `quiet` flag with a positive `Logger2.enabled` flag. The logcat guards become `if (Logger2.enabled)`. I leave the `Logger2.log` calls unguarded at this call site. The plan is for `Logger2.log` itself to honour `enabled`, which avoids adding a second guard at every caller, but that check inside Logger2 still needs confirming. The `quiet` property has to go, and every other reader of it needs updating. The default for `enabled` should be true, so nothing changes unless someone opts out. A test should run an interrupt with the flag off and with an active job, and assert that no Logger2 entries are recorded. With the flag on, it should assert that both entries appear.